Tapping the profile entry in the main screen's left menu does nothing beyond writing a log line, so users cannot reach their account details. The tap should close the menu and open the user info screen. That gives signed-in users a working path to view and edit their profile.

Right now `onProfileClicked` in `MainActivity` only logs "Profile clicked", with a comment saying the profile screen will open once it is built. The `UserInfoActivity` now exists under `ui.userinfo.view`, so the placeholder can be replaced. I'm opening it as its own activity with a plain `Intent` rather than swapping a fragment into the main container. That matches how the user info screens are organised in their own package, including an edit-password fragment. Before starting it, I close the left menu through `mNavigationViewModel.toggleLeftMenu(false)`. Otherwise the drawer would still be open when the user comes back. This also mirrors how opening settings leaves `isLeftMenuOpened` false.

Unlike settings and sign-in, I'm not putting this behind the parental gate. That probably deserves a second look. Whether the profile entry is only shown to signed-in users is also worth checking.

For tests, `MainScreenTest` should confirm two things after clicking the profile button: the next started intent targets `UserInfoActivity`, and the menu is closed. The test helpers are moving to `idleUntil` and `answerGate`, so the new test should use those.